In ServiceSupport, the private helper that resolves a command's input nodes is misspelled as "geInputNodes", which breaks symmetry with its sibling getOutputNodes. Its local list is also named in the singular although it holds several nodes. This makes the code harder to read and to search. Please fix the naming so it reads consistently, with no change in behaviour.

Today, when the source object's class carries the DTO annotation, the copy path calls geInputNodes; otherwise it calls getOutputNodes. geInputNodes asks _cdfNodeBuilder for input nodes. It uses the given command name and version only when both are non-null per NullConversion.isNull. Otherwise it falls back to the name and version from _serviceExecutionContext. A null result becomes an empty list. The only problem is naming: the missing "t" makes a search for "getInputNodes" miss this helper next to getOutputNodes, and the local variable cdfNode suggests a single node when it is a List<CDFNode>.

I am renaming the method to getInputNodes and the local variable to cdfNodes, which matches the cdfNodes variable at the call site. I am not adding an alias or a deprecated wrapper: the method is private, so the DTO-branch call site in this class is the only caller to update, and no other file can reference it. The name will match _cdfNodeBuilder.getInputNodes, but because that call goes through the field there is no recursion or overload clash. Logic, fallback conditions and the empty-list default stay as they are, so existing tests that cover inbound and outbound copying should pass unchanged. No new test is needed beyond confirming that the class still compiles.